Several live-room components still fetch the room view model through the old LiveRoomViewModel lookup, including the progress timestamp consumer that publishes SEI time pairs. Every caller should use the same interaction-level lookup, so SEI timestamps and other shared state end up on the instance the rest of the room reads from.

Today TimestampConsumer parses the timestamp message and may set latestProgress to currentProgress. It then notifies every callback and, last, writes SeiTimePair(timestamp, System.currentTimeMillis()) into LiveRoomViewModel.getOrCreate(owner.dataCenter)?.seiTimePair. The need is to move this and the other call sites to InteractionViewModel.getOrCreate. I could instead keep LiveRoomViewModel's accessor and forward it, but that leaves two lookup paths that can drift, so I switch callers directly. This file only needs its import and that one call changed. I keep the ?. chain, so a data center with no view model still silently drops the write. The JSONException handling stays as it is.

The same swap runs across the progress widgets, seek messages, toolbar items, the duration tracker and the slide trigger. Some of them, like TicketSaleToolbarPresenter, still import LiveRoomViewModel as a declared type. So the new accessor must return something assignable to it, which I still need to confirm compiles. A test should check that after a timestamp message, the view model returned by InteractionViewModel.getOrCreate holds the matching seiTimePair. It should also check that callbacks still fire when no view model exists.